The ResultDispatcher test suite checks two behaviours that probably belong with the coroutine-lambda tests instead. One is interaction tracking: press, focus and hover events, followed by the matching release and unhover events, leaving only the focus until it is removed. The other is the payment-auth web view's progress visibility. These cases should be tested next to the code that carries them out, so each suite covers only its own class.

Right now `interactionsAreTrackedFromStartToEnd` drives `collect` with kind 13 on a `d1.v_2()` list. It feeds press, focus and hover events, the matching `c0.i_2(press)` and `c0.n_2(hover)`, and an unrelated `c0.j_2`, then expects only the focus to remain. It then sends `c0.e_2(focus)` and expects the list to be empty. `fieldsAndStatesFollowTheirValues` also builds a `PaymentAuthWebViewActivity` through Robolectric and uses kind 17 to toggle `web.C().b` between VISIBLE and GONE. Neither case checks dispatch logic. Both check what the collected values do once they reach their targets. The coroutine test class is gaining cases of exactly that kind, such as `collectedValuesReachTheirModelsAndCardViews`, and it now imports `PaymentAuthWebViewActivity` and `View`. So these checks probably fit better there than as a second copy here.

I'll delete the whole interaction test and cut the web-view half out of the fields test. The timer check above it stays unchanged. Once those are gone, the `View` and `PaymentAuthWebViewActivity` imports become unused and should go. Robolectric may still be used elsewhere in the file, so that import needs a look before I touch it. The receiving test should still pin down the same points as before: only the focus survives until its removal, the unrelated event is ignored, and the progress view flips between VISIBLE and GONE on false and true.